The tutorial screen before level 4 is a near-copy of the one before level 1. The two differ only in which band of the tutorial sheet they draw and which level a tap opens. Keeping two copies means any fix to tap handling, the ad message or drawing has to be made twice, and the copies can drift apart. The level-4 page should share the level-1 page's behaviour and still show its own band and open level 4.

Today Tutorial2 is its own Screen. Its constructor sends message 8 to AndroidGame.admobHandler. On any TOUCH_UP with event.x > 0 it switches to GameScreen4. Its paint draws Assets.tutorial from source y 480 at 800 by 480. pause and resume toggle Assets.menutheme when Settings.levellock[1] == 1, and backButton plays the button sound and returns to LevelScreen. Tutorial1 has the same shape but reads from y 0 and opens GameScreen1.

Instead of pulling out a third abstract base class, I'll let Tutorial1 carry the shared logic. I'll give it a package-private constructor that takes the source y, plus an overridable level() method that returns GameScreen1 by default. Tutorial2 then just passes 480 and overrides level() to return GameScreen4. This is the smallest change, and the public Tutorial1(Game) constructor still works for existing callers.

There is a risk here. Tutorial2 will now inherit Tutorial1's pause, resume, dispose and backButton in place of its own. I still need to confirm that Tutorial1's versions check the same levellock index and go back to LevelScreen. If they differ, Tutorial2 must override them.

A test should pin down three things:
- A tap on Tutorial2 opens GameScreen4, and a tap on Tutorial1 still opens GameScreen1.
- Tutorial2 draws from source y 480 and Tutorial1 from 0.
- Both still send admob message 8 on construction.